The drawing code of the ruler view is hard to follow because its names are misleading. The field holding the point marker image is called as if it were a vertical-only graphic. The dragged point is held in "x2"/"y2". The rectangles given to drawBitmap are called "sizes" when they are destination bounds. The top-ruler tick label builds a second copy of a string the loop already has. Please give these clear names and drop the duplicate label string. What is drawn on screen, and the numbers shown, must not change at all.

Right now onDraw loops over ticks and draws each label twice. Once it draws `text` rotated for the side ruler. Then it builds `text1` as `""+(int)tick.value` and draws it on the top ruler, centred on the tick using `tickPaint.measureText(text1) / 2f`. After the loop it works out the dragged point as `anchor.x + dragX` and `anchor.y + dragY`, clamps both to the view's width and height, and stores them in `x2`/`y2`. It draws the `verticalBitmap` marker in a 36 by 36 rect centred on that point. It draws the text background at fixed pixel offsets from the bottom-right corner. It turns the point into centimetres and inches and finishes with the translucent overlay rect from the origin to the point.

None of that behaviour is wrong. The problem is the names. `verticalBitmap` is decoded from `R.drawable.area_ver`, but it is used only as the marker at the point, so I'll call it `markerBitmap`. `x2`/`y2` suggest a second point in some pair, but there is only one point, so `pointX`/`pointY` says what it is. `verticalBitmapSize` and `textBitmapSize` are destination rectangles, not sizes, so `markerBounds` and `textBackgroundBounds` fit better. The field is set in the constructor-side setup where the paints are made, so the rename has to reach that assignment as well as the draw call. I should also search the rest of the class for other uses of `verticalBitmap`. If anything outside the class reaches the package-private field, that needs a look too.

The one change that is more than a rename is dropping `text1`. It is only safe if the `text` already in scope in the loop holds exactly `""+(int)tick.value`. I need to check how `text` is built a few lines up before I reuse it. If it were formatted some other way, say with a unit suffix or a different rounding, the top labels would change and their centring offset would shift. Assuming it matches, reusing it removes a string allocation per tick in a draw loop, which is a small bonus. The later `StringBuffer text` for the readout is declared after the loop. So the tick-loop `text` is probably scoped inside the loop body and there is no clash, but I'll let the compiler confirm that.

I'm deliberately not touching the things the comments describe as they are. The clamp to `width`/`height` stays, and so do the ±18 marker offsets. The hard-coded 880/400/27/25 background offsets stay, even though they don't scale with density, and the measurement from the view origin rather than the padded ruler start stays too. Changing any of those would change output, which this task rules out. I'll keep the existing comments and just rewrap the one that mentions `x2`, so it reads `pointX = 500` and still states that 254 dpi gives 5.00 cm and 1.96 in.

Edge cases to keep in mind are the same as before. When the drag pushes past an edge, the point is clamped to 0 or to width/height. The overlay rectangle and the readout values use the clamped point. The marker can still hang half outside the view at the edges. The renames must apply to every use, including the final `drawRect` for the overlay. If one use were missed, it would either fail to compile or, worse, pick up a stale value.

A test should pin down that the output is identical. With a fixed anchor and drag, the clamped point, the marker bounds and the overlay rectangle should match what they were. The readout should still show 5.00 cm and 1.96 in at 254 dpi for a point at 500. A check on the top-ruler labels should confirm they still read the integer tick value and stay centred on the tick.